On approval records, the note built from approval_note_format is meant to show its last character in a distinct "who" style, but that character appears in the plain style instead. The note should render its final character with the intended emphasis so it reads as designed.

The note text is a SpannableString made from approval_note_format with the project owner substituted. I give `style` the range from 0 to length - 1, then give `who` the range length - 1 to length - 1. Spans are half-open ranges, so that second one is empty and covers no character. With SPAN_EXCLUSIVE_EXCLUSIVE an empty span shows nothing, so the last character gets no styling from either span. The whole fix is to end the `who` span at `length`, so it covers exactly the last character. Nothing else in the adapter has to change.

I keep the split at length - 1 as it is, since `style` already stops there and the two spans will now meet without a gap. One edge case: a zero-length string would make length - 1 negative. The format string probably always produces text, but that is worth a check. A test should pin down that the last character carries the `who` span and that every earlier character carries `style`.